The constructions "Konstruktor" exercise screen no longer builds, and neither do several other screens. Its speech import points at a package that no longer resolves. Its calls for the error dialog, screen size and expiry checks go to a utility class the project no longer provides. The stop-speech call also does not match the current speech helper. I want this screen to compile and behave as before. That means the same error dialog for oversized tasks, the same screen scaling, the same expiry handling on each button, and a new spoken answer that cuts off the previous one.

The exercise activity reaches outside itself in three places. It imports SpeechHelper from a `tts` package. It calls a static `AppUtils` class for `showErrorDialog`, `screenDiagonal` and `checkExpiry`. Before each spoken answer it calls `speech.stop("", 0)`. None of these match what the rest of the project now offers. The sibling screens are being moved onto `GrammarTextHelper` for the same kind of work: `MainActivity` is switching to its `screenDiagonal` for the 4.3-inch title check. `TrainersMenuFragment` already calls `GrammarTextHelper.openUriOrFallback`. So the shared helpers live there now, and this file is one of several still pointing at names that no longer resolve.

The fix is to repoint each reference rather than bring back an `AppUtils` class. A second helper doing the same job as `GrammarTextHelper` would split the utilities again, and the other screens are being moved onto `GrammarTextHelper` at the same time. I will switch the import to `speech.SpeechHelper` and route the three utility calls through `GrammarTextHelper`, keeping the arguments exactly as they are. I am not going to touch the control flow around these calls. The word-count guard stays `expectedWords.length > 14` and loading continues after the dialog. The check in the red/green button handler still calls `finish()` and lets the rest of the handler run. The check button still disables its view and then goes on to `checkAnswer()`. `FilterMarksOnOff`, `GetFromPref`, `PutToPref` and `TaskAgain`, plus the dialog builder, keep their early returns. This task is only about resolving names, so behaviour should not shift.

The speech call needs more care. The comment says the call stops any speech in progress so answers do not overlap. The helper in the `speech` package probably exposes this as `prepare(String, int)` rather than `stop`. I still need to confirm that calling `prepare` with an empty string and 0 really flushes the current utterance. If it only queues or initialises, the new answer would be spoken after the old one, which is exactly the overlap the comment warns about. I also need to check that the following `speak(text + ".", 0)` call still matches the helper's signature.

`screenDiagonal` deserves a look as well. `screenScale` is set from it in `onCreate`, and `MainActivity` compares the same method's result against 4.3. That suggests it returns inches, as the old method presumably did. If the units or rounding differ, layout scaling on this screen would change without any error. I will compare the two implementations, or at least the values on a small and a large device. `showErrorDialog` must keep taking a message and an activity context, since `this` is passed. `checkExpiry` must keep taking a context, since `getBaseContext()` is passed. I expect no change in what either returns.

Other code has to move with this. `MainActivity` swaps `Utils.getOrientation`, `getScreenSizeInches`, `getCurrentMonth` and `init` for their `GrammarTextHelper` equivalents. The fragments replace `k()`, `r()` and `o0` with `getActivity()`, `getContext()` and `onCreate`, and the pager import becomes `FragmentPagerAdapter`. The other constructions screens, such as `From_CONSTRUCTIONS_Menu`, probably still reference `AppUtils` or the `tts` package too. I will search the whole project for both so nothing is left half-migrated.

For testing, the first bar is a clean build. After that, a few manual checks on this screen. A task with more than 14 expected words should show the "ОШИБКА НОМЕР 1" dialog and still load. Screen scaling should look as before. Asking for a spoken answer while another is playing should interrupt the first one instead of queuing behind it. The expiry-guarded buttons should respond as they did before.